On the counsellor's group list, a group with no alarm time set (such as 1901级早操) should not let its reminder be switched on. Tapping its reminder switch must send no alarmOnOff request and leave the switch off. The group test should pin this down.

The existing addSwitchEditAndDeleteGroups test opens the groups screen and goes straight to adding a group. It never checks what a reminder tap does on a group that has no alarm time. For such a group, turning the reminder on is meaningless. If the app sends alarmOnOff for it, or shows the switch as checked, the server state and the UI drift apart. I'm adding that check at the very start of the test, before any add or edit, so the seeded 1901级早操 row still has no time.

I'll find the switchButton in the "1901级早操 (王建国)" row with inRow and cast it to a CompoundButton so I can read isChecked. Then I click it and call settle so any async request has a chance to go out. I assert two things: requests("alarmOnOff") is empty, with its contents in the failure message, and the switch is not checked. Checking only the request would miss a UI that flips on locally. Checking only the switch would miss a request sent and then reverted. Whether the adapter already guards this still needs a look. If it doesn't, the production code needs a matching fix.